Several entry points are tagged with a project-specific keep annotation, `Keep2`. It is imported from `annotations` in some files and from `app.annotation` in others. These methods are called by name from elsewhere and must not be stripped or renamed in release builds. The tagging should use the standard AndroidX keep annotation consistently across the codebase.

In this file, `IapLoggingInitializer.start()` and `initIfEnabled()` carry `@Keep2` from `annotations.Keep2` next to `@JvmStatic`. The same custom marker appears across `PurchaseLogger`, `ReflectionHelper`, `ExceptionGuard`, `StagingUploader`, `LiveUtils`, the dialog factories and `StartupFlag`. `StartupFlag` imports it from a different package, `app.annotation`. I want the standard `androidx.annotation.Keep` on all of these. The shrinker's default rules probably already honor it. A private annotation only works if matching keep rules exist, and that is easy to lose track of.

The plan is to swap the import and the annotation on each method and leave the method bodies and the other annotations as they are. The other files need the same swap. Afterwards I still need to check whether any proguard rules or the annotation declaration refer to `Keep2`, and whether the androidx annotation dependency is available to every module. A useful check is to inspect a minified release build and confirm that `start` and `initIfEnabled` survive with their original names.